Several server tests in the subscription and subject packages each send the Tick event to the default engine their own way. Some have identical private sendTick copies, and others inline the same call. I want one shared way for these tests to send a Tick, so the duplication goes away and the tests stay consistent.

TimeControlJobsTest and ResourceJobsTest each have a private sendTick(int id). It puts a singleton map of "id" into the default provider's runtime as a "Tick" event. IteratePatternJobTest and SubjectSpaceJobsTest inline that same EPServiceProviderManager call with Collections.singletonMap. All of these extend ServerTestSupport, so the natural home is one protected sendTick there, with a short doc noting it assumes the "Tick(id int)" schema. A separate utility class would add a file for a single line of code, and every caller already inherits the base class.

Once the helper moves up, each test class loses its private copy or inline call. It also drops the EPServiceProviderManager and Collections imports if nothing else in that file uses them. Those imports move to ServerTestSupport instead. The behaviour has to stay exactly the same: same event type name, same map, default provider. Then the existing assertions on received ids, such as 4 and 7, still pass unchanged. The other test classes that change alongside these probably need the same check for leftover private copies.